My-orders paging misbehaves. Each time the scroll state changes, the list asks for another page whenever the last visible row is at or below the stored order total. That can fire on nearly any scroll and keeps asking after every order is loaded. Paging should load the next page only when the user has scrolled to the end of the list and the server still has more orders.

Right now onScrollStateChanged fires on every state transition: touch scroll, fling and idle alike. It compares getLastVisiblePosition() against getSelectedTab(), which appears to hold the server's total order count. Whenever the last visible row is at or below that number, it adds 10 to the page index and calls loadOrders. For a short list that is nearly always true. So a further page is requested over and over mid-scroll, and requests keep going after everything is already loaded.

I'll require three things before paging. The scroll state must be SCROLL_STATE_IDLE. The last visible position must equal getCount() - 1. The adapter count must be below the stored total. The non-empty check stays in front of them. The test should scroll to the final row once all orders are in, fire IDLE, and confirm the page index stays at 10. The commit-screen changes for cod orders are separate work in other files.